On the live tab of the main screen, pulling the list down to refresh while the phone has no network leaves the refresh spinner running. The lives already on screen should stay visible and the spinner should stop. The tab's failure handling has related gaps. A failed request does not reliably show the failure view or fail the footer. Retrying from the failure view can leave the list without an adapter. Pull-to-refresh can stay disabled after a page load. The tab should always recover to a usable state, because a stuck spinner looks like a hang and blocks further pulls.

Today the offline branch of the click handler in ActNewLiveFragment shows the loading view and posts notNetWork back as the empty view. It then returns without telling the handler to clear the swipe spinner. The handler case that calls swipeLayout.setRefreshing(false) is probably the one message 7 reaches, and that case never re-enables the layout either. Paging disables swipeLayout while a page loads. It re-enables it unconditionally in the delayed check, even when that check goes on to call loadData(). So swipe is back on before the page that loadData() requests has finished loading. There is also no handling for a failed request (message 2). Separately, setAdapter() and the load-more check dereference liveItems, which may be null after a failure.

My plan has four parts. The offline path will send message 7, and that case will also call setEnabled(true), so the spinner and the enabled state both come back. A failure case for message 2 will handle three situations. With no adapter yet, it shows llFailure. On a later page, it steps CurrentPage back and calls loadMoreFail(). With an empty first page, it sets notNetWork as the empty view. If the click handler runs with no adapter, it hides llFailure and builds the adapter first.

In paging, swipe will be re-enabled only when a page actually ends: either loadMoreEnd or the end of the request via message 7. After an error, I clear isErr and load the page again, so a tap on the failed footer retries. I considered keeping the unconditional re-enable after the delayed check, but that reopens the window where a refresh resets CurrentPage mid-load.

The edge cases are null liveItems, a failure before any adapter exists, and a failure on page 1 versus a later page. The test should open the shell's live tab and wait for the first server live. It should then drop the active network, pull down on the enclosing RecyclerView, and idle the main looper. It should assert that the SwipeRefreshLayout is no longer refreshing and that the row is still shown. The existing tab-opening steps will move into a shared helper so both tests reuse them.